Two things in the example support misbehave. First, when an example collection is merged with a newer one, a nested sub-collection gets replaced wholesale by the newer copy. Examples that only the older sub-collection held are dropped, though a merge should keep them as it does at the top level. Second, the example manager's update listeners cannot safely remove themselves, or be added or removed from another thread, while a refresh is notifying them. Both should work, and the example tests should cover them.

In ExampleCollection, the loop over the other collection's children calls updateEntry(ownChild, otherChild) for each child this collection already has. If that succeeds, the existing instance is kept. If it fails, the other's child is stored and the two collections share it. For a nested ExampleCollection this is an update, not a merge, so the entries that only the old sub-collection had are probably lost. The loop already knows whether it is merging. So when merging, and when both children are ExampleCollections, I'll call the child's merge recursively instead of updateEntry. Plain updates keep their current behaviour. I'll also rewrite the nearby comment so it describes the recursion.

ExampleManager keeps its listeners in an ArrayList. A listener that calls removeUpdateListener during exampleListUpdated changes that list while the refresh is iterating over it. The iteration probably fails at that point or skips the next listener. Listeners added from another thread during a refresh race in the same way. I'll switch to a CopyOnWriteArrayList, because notification iterates over a snapshot. Removal is rare, so the copying cost is small. The same pattern probably affects other listener lists in the project, such as ConnectionManager and the RSEHelper observers, and they deserve the same treatment.

In the test, I'll give the nested "memory" example a variable of its own. Then I'll merge a root that holds a "sub" containing only "led", and check that sub, the same instance as before, now lists led and then memory. For the listeners, I'll register a self-removing listener ahead of the counting one. The refresh must still reach the counter and must not throw.